The store banner screen has fallen out of step with the rest of the store screens. The store info type now lives in its own top-level class, and the title bar's right-hand "Done" button uses a different view id. The screen should build against that type, and tapping Done should start the upload of the new banner image again.

Today the activity imports StoreInfoResp and keeps its `storeInfo` field as the nested StoreInfoResp.StoreInfo. Its click switch listens for R.id.title_right_tv to handle "完成". The other store and goods screens are moving to a standalone class named StoreInfoResp$StoreInfo; why it has that form is unclear, but I match it. They also treat the title bar's right text as R.id.right_text, as InvitationCodeActivity and GoodsAddOrEditClickListener now do. If I leave this file alone it refers to a type that is going away, and it misses the Done tap. Java has no type aliases, so the fix is to change the import and the field declaration.

For the click handling I switch the case to R.id.right_text rather than keeping both ids. The old id probably no longer exists in the title layout, but I still need to check that. The Done branch itself stays as it is. When no crop result has arrived, `bitmap` is still null, and that path must keep its current handling. Any place in this file that casts the "storeInfo" extra or reads ApplicationMain.getStoreInfo() probably needs the new type too. A test should check two things: tapping the right-hand title text reaches the upload branch, and with no cropped image it takes the null-bitmap path.